The menu screen class has accumulated small bits of noise that make it harder to read and maintain. Several sprite-sheet offset expressions start with a redundant "0 +". The animation-step check in the choice-key handler wraps a plain field in extra parentheses. The volume lookup casts the player to Controllable even though Player already offers getControl, and that cast is the only reason the Controllable import exists. I want these cleaned up with no change in behaviour. Every drawn region, key response and volume setting must stay exactly as it is today.

Today the menu screen computes its sprite-sheet source offsets with expressions like "0 + tabIndex * characterImage.getWidth() / 4". The same pattern shows up for the menu items frame row, the character name and info strips, and the choiceLabels row. The leading zero adds nothing. In handleChoiceKeys the condition is written as "(animStep) == 7 || (animStep) == 0", with parentheses around a bare field. In the music setup, the player is cast to Controllable before getControl("VolumeControl") is called, and the result is then cast to VolumeControl.

None of this is a bug. It is just noise. The worry is that someone reading "0 + ..." might think a non-zero base offset was meant and go looking for it. The Controllable cast suggests Player lacks getControl, but in MIDP's media API Player extends Controllable, so calling the method directly on player is legal and resolves to the same call. Once the cast is gone, nothing else in the file needs the Controllable import, so it should go as well. That is worth confirming with a search of the file before deleting it.

The risk in this kind of cleanup is changing evaluation order. In the drawRegion calls the comment says the product is formed before dividing, for example tabIndex * 2 * width / 8. Removing "0 +" leaves the left-to-right multiply-then-divide intact, because addition binds more loosely than * and /, so the integer truncation is identical. I must not be tempted to "simplify" further, say to tabIndex * (width / 4) or tabIndex * width / 4 rewritten, since that would change the rounding for widths that are not divisible by the column count. The menu items frame expression is different. There the division already happens first, as (height / frameCount) * frameIndex. I keep those parentheses, because they carry meaning, and only drop the zero.

For the volume line, getControl can return null. The existing null check on vc stays as it is, so a player without a volume control still works. The VolumeControl cast remains necessary because getControl returns Control.

An alternative would be to pull the offset arithmetic into a helper that computes a column or row slice. That would be a larger refactor, and it would risk changing the rounding convention the comments describe, so I am keeping this edit purely cosmetic.

There is no practical unit test for the rendering on a device here. The check is that the file compiles without the Controllable import and that the behaviour stays the same. A useful assertion is that the x offset for characterNameImage at width 200 and tabIndex 1 is still 50, as the comment states. The choice toggle should still respond only when animStep is 7 or 0, and the music volume should still be applied when a VolumeControl is available.